In RoomTagListFetchBlock, the decoded response text is held in a variable named `newResult`. The name says nothing about what the value is, and it is easy to confuse with the raw `result` beside it. The variable should be renamed so readers can tell raw from decoded input. Behaviour must not change.

RoomTagListFetchBlock awaits the deferred request into `result` and passes it to RoomTagListDecodeBlock on Dispatchers.IO. It stores what comes back in `newResult`, which is then parsed by GsonUtils.fromJson as a List<RoomTagListBean> inside runCatching. "newResult" only says the value came later. It hides the fact that this is the decoded form of `result`, which is what the parse relies on. I am renaming it to `decoded` and changing its only use, in the fromJson call.

I am not renaming `result`, because next to `decoded` it already reads clearly as the raw body. The emission flow stays as it is. Network and conversion errors still propagate uncaught, and only Gson failures become a PARSE_ERROR emission. The same rename is going into the dialogs that decode config values. There I will leave the "newResult" prefix in the Timber log text alone, so log searches still match. No new test is needed. Existing coverage of success and parse-error emissions should pass unchanged, and I should compile to catch any reference I missed.